Our activities talk to the API through at least four different vocabularies. The send call appears as requestApi, callApi or sendRequest. The callbacks appear as onApiResponse/onApiError, onRequestSucceeded/onRequestFailed or handleResult/handleError. The request code is read through getRequestCode, and response fields are read through getCode/getMessage/getData. We want the release-lease-house screen on the single shared naming: addRequest, onRequestSuccess/onRequestFailure, getActionId, getResultCode/getResultDesc/getResultData. That way every screen reads the same and can be maintained in the same way.

This screen sends two requests to RentalRequest through requestApi. Code 24001 is the house submission, built from buildSubmitParams. Code 24015 fetches the user's bound houses and only fires when NetworkUtils reports a connection. The screen handles replies in onApiResponse, which hides the loading indicator whatever the request was and then branches on request.getRequestCode(). onApiError also just hides loading. The other activities are moving to addRequest, onRequestSuccess/onRequestFailure and getActionId, and the shared base class is probably moving the same way. If this file keeps the old override names, its methods would probably either fail to compile against the base class or quietly stop being called. So I rename to match and leave the logic alone.

Both calls become addRequest, and I keep the same codes and arguments. Both overrides are renamed, and each still calls super. The request-code lookup switches to getActionId. hideLoading stays right after the super call in both callbacks, so the "hidden on every response" behaviour holds. I still need to check that the body of the 24015 and 24001 branches doesn't use response getters that are also being renamed, such as getCode/getMessage/getData. As a sanity check, submitting a house should dismiss the loader and reach the 24001 branch. Loading bound houses should reach 24015, and a failed request should still hide the loader.